Snapshot refresh and membership-code redeem report the same server answers (no response, 5003, 5004, any other code) as two separate sets of result objects. A redeem outcome therefore cannot be handled as a snapshot outcome without translating it, and the two sets can drift apart. Both should share one set of outcomes.

Today `SnapshotMissing`, `SnapshotNotMember`, `SnapshotLimited` and `SnapshotUnknown` are standalone objects implementing `SnapshotResult`. The redeem flow has its own sealed `MembershipRedeemResult` with `MembershipRedeemInvalid`, `MembershipRedeemUsed`, `MembershipRedeemNetworkError` and, going by the alias target, `MembershipRedeemUnknown`. The redeem objects are never equal to the snapshot ones. Anything that gets a redeem answer and wants to treat it as a snapshot answer has to map it by hand. I make `MembershipRedeemResult` extend `SnapshotResult` and turn the four snapshot names into typealiases of the redeem objects. The repository's names keep compiling at their use sites, so I avoid renaming every caller or keeping a mapping function. The doc comment should describe 5003 as an invalid code and 5004 as a used code.

Extending a sealed interface only works from the same package and module, so that needs checking. Every exhaustive `when` over `SnapshotResult` now sees the whole redeem hierarchy. If `MembershipRedeemResult` has members beyond these four, those branches probably need review. A test should confirm that `SnapshotNotMember` is the same instance as `MembershipRedeemInvalid`, and likewise for the other three. It should also confirm that a snapshot refresh yields them for no response, 5003, 5004 and other codes.